The exclusion test in ParameterParserTest builds its NumberLineReader with a bare `16` for the value type. Nobody reading it can tell what that number means, and it will quietly go wrong if the type codes are ever renumbered. The test should name the type it intends.

In exclusionsSkipTheirBlockAndNothingMore, the "temp" entry in the discard table is a NumberLineReader. It gets a Vector, the names "temp" and "none", a column array of 2, then the literal 16, then null, false and a boolean array. The 16 is probably a value-type code, and the application probably already has a named constant for it in au.jalrara.app.Constants. I believe VALUE_DOUBLE is that constant, but I still need to confirm that it really equals 16. Otherwise the test would start checking a different type without anyone noticing.

The fix is to import au.jalrara.app.Constants and pass Constants.VALUE_DOUBLE where the 16 is now. I prefer that over a local constant in the test, because the test then follows production if the code ever changes. Nothing else in the test needs to change, and what the test asserts stays the same. The test should still show that the excluded block is skipped and the parameters after it are parsed.